When the view models ask to focus the defect description field on the damage report screen, or the bike number field on the select-bike screen, nothing gets focus. Focus requests from the view model should land on the right field, so users can start typing right away.

Today both screens build their `ComposeFocusHandler` around `FocusRequester.Default`. That requester is never attached to any composable, so when `AddDefectViewModel` or the select-bike view model asks for focus, the call has no target. The fix is to create one requester per screen with `remember { FocusRequester() }`. I hand that same instance to the focus handler and also attach it through `Modifier.focusRequester` to the field that should take focus. Without `remember`, each recomposition would make a new requester, and the handler and the field could end up holding different ones. Only the defect form branch of `DamageReportLayout` needs its own requester. It lives inside that branch, so it follows the branch's lifetime.

This means `DefectLayout` takes the requester as a parameter and applies it to the `OutlineTextField` for `defectSubject`. On the select-bike side, `selectBikeLayoutLambda` has to accept a `FocusRequester` too. That changes its type, so every place that calls it needs checking, and probably some other callers I haven't looked at yet. `createSelectBikeViewModel` takes the requester as well. A test should check that triggering focus from each view model moves focus to the matching text field, and that the request does not throw.